When the series light player is paused through the feed's play-state control, the page listener receives a resume event, so downstream handlers misread the state. The watched play time for that segment also goes unreported. A pause should be reported as a pause and should log its play time. Separately, stale opened-episode info survives when the presenter is rebound to a new item.

In the play-state observer, the Pause branch calls controlPauseVideo(false) and then notifies feedPageListener with SeriesPlayerEvent.ResumePlay. That looks like a copy of the Play branch, and listeners reacting to it would treat a pause as a resume. I'll switch it to SeriesPlayerEvent.PausePlay with the same arguments. The pause also ends a viewing segment, so before notifying I'll call AosSeriesEventReporter.reportPlayTimeSeriesLight with slimGroupParameters, data and the result of endLogVideoPlayTime(). That seems to be how other stop points report time, though I should check that endLogVideoPlayTime behaves sensibly if no play-time logging was started, so a repeated pause doesn't double-report.

In onBind, the presenter is recycled across items, and openEpisodeInfo keeps whatever value the previous item left. I'll reset it to null alongside the existing reset of isPrepareOpenOtherPage. A test should confirm that pause emits PausePlay and one play-time report, and that rebinding clears the episode info.